Teachers cannot reach the list of parent accounts they have registered from the home screen. The list screen and its adapter already exist, but nothing in Main's "消息" tab leads there, so a teacher has no way to see those parents or add a child for one. The tab should show an entry for teachers only that opens the registered-parents list. Parents should not see this entry at all. The screen's header comment should also say that the tab holds this entry for teachers.

Main wires its tab bar and two message rows, rlSysMessage and rlSecretary, to itself as click listener through the clickable id array. onClick picks a target activity in a switch, and the default falls through to SecretaryActivity. Nothing opens TeacherRegisterListActivity from here. The fix is one more row in the message tab, rlTeacherRegister. It goes in the same clickable array and gets its own case in the switch that sets target to TeacherRegisterListActivity. The case has to be explicit, because otherwise the default branch would send a tap to the secretary screen.

Visibility is the edge case. Parents must not see the row, so right after the listeners are set I toggle it to VISIBLE or GONE from getUser_2().isTeacher(). The row stays in the layout for every user, and this is simpler than inflating it only for teachers. I could also have checked the role inside onClick, but a hidden row cannot be tapped, so a check there adds nothing. The layout probably needs the rlTeacherRegister row added next to the other two, which I still have to check. I also update the class comment to mention the teacher-only entry.

For the list screen to be testable, the adapter's row Holder becomes a static class. It also takes over the child-row fields from the inner Holder in ChildAdapter. A Robolectric test logged in as TEACHER should then confirm three things: pages load 1, 2, 3 until one comes back empty, finish_load appears and loading stops, and tapping tvAddChild on a parent with no children starts AddChildActivity.